The scheduler screen fails to compile because it still calls `getComponents()` on the application. The application now exposes its shared scheduler, settings and filter controller through `getAppComponents()`. The schedule preferences need to open again and work with those same shared objects.

In `onCreate`, `SchedulerActivity` casts the application to `NightFilterApplication` and calls `getComponents()` three times to fetch the scheduler, the settings and the filter controller. Other activities, such as `ConfigActivity` and `AboutActivity`, already go through `getAppComponents()`. `ToggleActivity` and `StartActivity` are being moved over the same way, so the old accessor is on its way out and this call site would break. The smallest correct fix is to point these three lookups at `getAppComponents()` and leave the rest of `onCreate` alone. That includes `addPreferencesFromResource(R.xml.scheduler)` and the listener wiring.

I could cache the components object in a local to avoid repeating the cast, but I keep the existing three-line shape to match the sibling activities. I should still check that the new container's `getScheduler`, `getSettings` and `getFilterController` return the types these fields expect. `settings` in particular is probably `FilterSettings` now. A test should open the scheduler screen and confirm that a changed schedule reaches the same shared scheduler instance.